The LabeledRow hooks createLabel and layoutLabel are misnamed. Subclasses use them to build and lay out every control in the row, such as spinners, combos, text fields and swatch buttons, not only the label. The hooks should be renamed to say what they actually do, so subclass authors aren't misled.

In its constructor, LabeledRow calls createLabel(node) and then, unless the node is hidden, layoutLabel(node). The base versions build the JLabel and set the panel to a horizontal BoxLayout. Every subclass overrides both, calls super, and then builds or adds its own widget. DateSpinnerField creates a SpinnerDateModel and adds its spinner, and TextFieldEditor, ColorEditor, the combo editors and SpinnerEditor follow the same pattern. So the names describe only the smallest part of the work. They also hide the key fact that these are the construction hooks for the whole row, hooks that run before subclass fields are assigned.

I'm renaming them to createControls and layoutControls. That is a plain rename in LabeledRow and in every override and super call. The behaviour, the hidden-node check and the call order stay the same. Since Java only ties an override's name to the renamed base method at compile time through @Override, I have to catch each subclass, including those without @Override. A missed one would silently stop being called. The TextFieldEditor comment that mentions the hook needs updating too. A test should check that a built editor for a visible node still contains its control, and that a hidden node gets no layout.